Two problems in the valve/project data-set query code. First, a database cursor opened in one of the result-list queries is never closed after its rows are read, so cursors leak each time the query runs. Second, the project data-set objects signal that a background lookup has finished through an `mComplete` flag. A reader on another thread can fail to see that flag flip. Cursors should be released promptly, and callers should reliably observe completion.

In the query that loops over the cursor `cr` and adds each value to `clrs.getResult()`, nothing closes `cr` once the loop ends. Every call leaves a cursor open, and that probably builds up into resource warnings or exhaustion on repeated lookups. I'll close `cr` right after the row loop, inside the same block, so it is released once all values are collected. A try/finally would also cover exceptions thrown mid-loop. I should look at whether the neighbouring queries follow the same pattern and close their cursors, and fix any that don't.

The data-set classes StaFixProjectDataSet, StaVarProjectDataSet, StaMsProjectDataSet, DinPicvProjectDataSet, DinCfrProjectDataSet and DinDpcvProjectDataSet each expose a plain `public boolean mComplete`. It looks like one thread fills these in while another polls `mComplete`. Without a happens-before edge, the poller can spin on a stale false, or see true before the other fields are visible. I'll make `mComplete` volatile. The writer must set it last, after `mValid`, `mValve` and the output fields, so that a volatile read of true publishes them too. Any call sites that set `mComplete` before the other fields still need checking. Synchronized accessors would also work, but that means changing every caller that touches the fields directly.

Tests should run a lookup repeatedly without cursors leaking, and a cross-thread poll that terminates and sees fully populated results.